In the targets screen, the row widgets are swapped by completion state. Completed targets show a checkbox and pending ones show the icon that offers deletion. Users therefore cannot tick off a pending target as done. Pending targets should get the checkbox, completed ones the delete icon, and ticking one should persist it as completed.

In TargetActivity's row-building loop, the row uses drawTarget when obj.completed is true and drawNewTarget otherwise. The comment says the same thing. That is inverted relative to the intended workflow. A pending target needs the checkbox so it can be marked done, and a completed one needs the icon that leads to deletion. The fix is to negate the condition and correct the comment, rather than swap the bodies of drawTarget and drawNewTarget. Both helpers are probably also used or named with their current meaning elsewhere, so that still needs a check.

In VisitTest, the first widget in the first row of a freshly created target is now a CheckBox. The test should check it, press back via onKeyDown with KEYCODE_BACK, and then assert through NodeTargetsDbAdapter that fetchByPdvId(101).get(0).completed is true. This pins down that back persists the checked state, which I assume the activity already handles. After that the test reopens TargetActivity from the sheet's menu_btn_target. The row now shows the delete icon, so the existing click-and-confirm deletion path keeps working.